The habit row drawn for the home-screen widget reads `icon`, `color` and `presetId` from the habit, but the habit model probably no longer offers those names. The widget code therefore cannot build. The row should again show each habit's icon, tinted in the habit's colour, and the localized name for preset habits, so the widget can display today's habits.

In kind 0, `HabitItemContent` looks up the icon with `IconCatalog.findIconResource(habit.icon)` and draws it at 28x28dp. It tints it with `habit.color`. It then maps `habit.presetId` in 1..82 to a localized string, and any other value, including null, gives null. The habit model seems to expose `imgPath`, `imgColor` and `id` instead. I'll switch to those fields and keep the structure as it is: same image size, same tint approach, same `when` table. The widget-facing pieces are being rebuilt on real Glance and Compose calls, so matching this file to the model is the simplest route. Adding aliases on the model would leave two names for one thing.

Keying the name table on `id` assumes preset habits are stored with ids that equal their preset number. That needs a look, because a user-created habit whose id falls in 1..82 would pick up a preset name. A null `id` still yields null. The comment mentions `presetId`, so it should be reworded to match. The widget test should check that a placed widget lists today's habits with the right icon and name, and that it shows the updated progress once a habit is done.